When the app is started from the launcher after the player has been away, the offline-earnings dialog on the home screen should offer everything the planes made during the absence. The start-up greeting and start-up ad can take longer than the planes' first coin-production tick, which comes 5 s after the start. That tick can move the last-harvest point before the home screen asks what is owed, so the player is shown, and paid, less than they earned. The offer should cover the full absence, and collecting it should add exactly the amount shown.

The offline earnings are counted from each stand's lastHarvestTs. The stands' coin production, started by startRewardCoundDown, harvests at its first tick 5 s after the start, and that harvest moves lastHarvestTs forward. A cold start from the launcher shows a greeting and a start-up ad first, which I treat as taking 5.5 s on the planes' clock. If the tick fires during those screens, the home screen later finds little or nothing owed for the absence. The fix belongs in PlaneEntry's start-up. When AirportManager says there is an offline reward to forward, it stops every stand's countdown. It unregisters its lifecycle callback once an activity resumes with the plane panel (plane_panel_rv) in it, then restarts the countdowns.

I could make the offline calculation remember its own start point, separate from lastHarvestTs. But that second timestamp would have to stay in step with every harvest path. Holding production until the screen that reads the debt is up is narrower. It also leaves the normal case alone: when no offline reward is pending, production starts as before.

The existing test in HomeFragmentTest, offlineEarningsShopPricesAndTheSurpriseRedPacket, cannot catch this. It stops each stand's countdown, winds lastHarvestTs back by ten minutes in memory only, and opens the home screen in the same process. No start-up runs, and no tick can interfere. To cover the bug, the test has to act like a real cold start. It writes each wound-back stand to the database through the StandModelDao, so a restarted AirportManager reads it back. It calls Restart.restart() and takes a fresh AirportManager.getInstance(), so the airport field can no longer be final. Then it moves time past the first tick before the home screen opens.

Time should be deterministic, not waited out in real time. I route the computation scheduler to a TestScheduler through RxJavaHooks and advance it by 5500 ms, just past the 5 s tick. I make the IO scheduler immediate only while the restart runs, so database loads finish before the fresh airport is read, then I reset that hook. The computation hook stays in place until tearDown, which must call RxJavaHooks.reset() so later tests don't inherit the fake clock. One thing still needs a look: that the countdown and the start-up screens really run on the computation scheduler. Otherwise advancing the clock proves nothing.

For the assertion, I work out the amount owed before the restart. It is the sum of PlaneManager.getPlaneReward(level, 600) over the stands. After the dialog appears, I read the text of tv_offline_coin and take the coin balance, parsed as a BigInteger from CoinManager's current value. Then I click collect and take the balance again. Two checks follow. The gain, formatted through CoinValue, must equal the text shown, so the dialog can't promise one amount and pay another. And the gain must be at least the owed amount. I use at least, not equal, because a few seconds of real elapsed time may add to the reward.

The rest of the test, the coin-fly animation and what follows, should keep working unchanged once the dialog is collected. The edge I care about is the hold releasing. If no resumed activity ever has the plane panel, production never restarts. So I'll also check that the rest of this test still sees coins produced after the home screen is up.